Some detection rules come out wrong or fail to build. This happens when a link type, or a value matched from the href template, contains a dollar sign or a backslash: the character gets read as a group reference or an escape instead of literal text. Every substituted value should land in the generated pattern exactly as written. Separately, the fallback that reads the bundled RegexSettings.xml from assets leaves its stream open, and it should be closed after use.

When building patterns, the linkTemplateRegExp branch calls expression.replaceAll with linkType as the replacement, so any "$" or "\" in linkType is read as replacement syntax. That can throw, or it can pull in a group's text in place of the literal characters. The ahref branch has the same problem when it substitutes match.group() into the mAHref template. It then tries to prepare ahref for the second replaceAll by doubling only the backslashes, which leaves dollar signs to be read as group references. The fix is to pass each replacement through Matcher.quoteReplacement, including the whole ahref before the final replaceAll. That replaces the hand-written backslash doubling, which covered only half the cases, and I update the comment to match. The later step that strips braces from the result stays as it is, so {n} quantifiers still cannot be used.

The local-asset fallback opens an InputStream and never closes it. I move it into try-with-resources. The loader in EmailSettings gets the same treatment, along with its own unrelated fixes. Tests should check three things. A linkType containing "$1" and a backslash should appear literally in the matched XML. An href value containing "$" and "\" should survive both substitutions unchanged. Ordinary values with neither character should produce the same patterns as before.